When an AsyncImageView starts loading a new image before an earlier load finishes, as happens with recycled list rows, the listener's processBitmap can be handed a URL other than the one whose bitmap it is processing. Each bitmap should be reported with the URL that was requested for it.

The load method builds display options and, when an AsyncImageListener is set, adds a BitmapProcessor whose process method calls listener.processBitmap(url, bitmap). That callback runs later, probably on a loader thread. The listener itself is already captured into a final local, but url is read at callback time. It is probably the view's field, so if the view is rebound to another image in the meantime, the processor passes the newer URL with the older bitmap. The displayImage call also reads url separately, so in principle the two reads could even disagree.

My fix is to copy url into a final local once, right after the listener is captured, and use that copy both in the processor and in displayImage. That way the requested URI and the one reported to the listener always match. The behavior when there is no listener, and the Callback wiring, do not change. A test should start a load, change the view's URL before the post-processor runs, and check that processBitmap still receives the original URL.